The "more" screen in the fdcl section currently shows the list from the jhzz section, so users who open it see the wrong kind of entries. It should show the fdcl list for the chosen category, using the same title and back button as now.

FdclMoreController sets up its toolbar, then builds a JhzzListController. It passes the category in a Bundle under the "category" key and adds that fragment into the R.id.fdcl_tab container. The fdcl screen is borrowing the jhzz list. Whatever category it passes, it probably loads and shows jhzz data. The fix is to host an fdcl-specific list fragment, FdclListController, given the same "category" argument in the same container. That keeps the setup as a one-for-one swap. I don't think adding a type switch to the jhzz list is the better route, because it would tie the two sections together.

FdclListController probably still needs to be written, or checked. It should be a Fragment that reads "category" from its arguments and queries the fdcl data. Once the jhzz import is gone, this file has no link to the jhzz package. A test should check that opening this screen with a given category puts an FdclListController in fdcl_tab with that category in its arguments.